When a player summons a mount that has a summon cost and the server then refuses it, the cost is still taken from their inventory. A blacklisted mount type is one such refusal, and so is an entity type that cannot be resolved or created. The player loses items and gets no mount. A refused summon should cost nothing, and the cost should only be charged once the mount can actually be spawned.

In MountController's summon path, the cost block runs first. It resolves costItem, checks that the player has enough, and removes costAmount from the inventory. Only after that does it check Config.mountBlacklist, parse the id with ResourceLocation.m_135820_, look up the EntityType and create the entity. Each of those later checks can simply return, so the items are already gone when they fail. I want to move the blacklist check, the id and type resolution and the entity creation ahead of the cost block, so that every early return there happens before anything is charged. Refunding after a failure would be the other option, but it is more fragile than charging last. The indoors check and any other later refusals still need a look to see whether they also come after the charge.

For the test, summonRefusalsAndCost already gives two diamonds and blacklists minecraft:cow. I'll give Cow a cost of one diamond. After the blacklisted summon is refused, the test should assert that the player is not riding anything and still holds one diamond.